The bus loading service has to work out by itself how many local database files were just created. It does this by repeating the file list and folder path that the database helper already owns, then checking files before and after the call. The helper should report this count itself so the service no longer duplicates that knowledge.

Today CheckDatabase in _GetSqlite walks FILES and, for each file missing under dir(), calls DB.createFromAsset with "sqlite/" plus the name plus ".sql". It returns nothing. To report a count, loadBusService rebuilds the same directory from Environment and R.string.PathName and reads _GetSqlite.FILES directly, which is why that array is package-visible. It collects the missing files, runs CheckDatabase, then counts how many now exist. If the path or list ever changes in one place and not the other, the count goes wrong.

I'll make CheckDatabase return an int. A file counts only when it was absent before the call and exists after createFromAsset, which keeps the service's current meaning and doesn't count a failed creation. FILES then becomes private. The service reduces to reporting the returned value, and its Environment, File and ArrayList imports go away. Any other callers that ignore the result still compile. A test should pin down three cases: zero when every file is present, the exact count when some are missing, and no count for a creation that fails.